The AppConfig fields that hold the stored time zone and the Hijri day offset have misleading names, `rating` and `selectedIndex`. Code that reads TIME_ZONE and DAY_HIJRI looks wrong at a glance, and prayer-time calls seem to pass a "rating". Each field should carry a name that says what it holds.

Right now Start, when the preference store is non-empty, parses TIME_ZONE into `AppConfig.rating` and DAY_HIJRI into `AppConfig.selectedIndex`. StaticFetchTask writes the same two fields from the server response. The prayer-time calculations in SlidingMenuFragment and DismissClickListener pass `AppConfig.rating` as their time-zone argument. The behaviour is fine; the names are simply unrelated to what the fields hold, which makes every use hard to read. I want to rename them to `timeZone` and `dayHijri` and keep their types. `timeZone` keeps its default of 4.5, so a first launch still relies on it.

A plain field rename is enough. Because the fields are public statics, every reader and writer must change at the same time, or the build breaks. That covers Start, StaticFetchTask, the two prayer-time callers, and the tests that set or assert these fields: ServerSyncTest, StartTest, ActivityDialogPrayerTest and SlidingMenuFragmentTest. The preference keys stay the same, so stored data is unaffected. The existing tests, updated to the new names, already pin down that parsing and sync behave as before.